The search results adapter uses awkward parameter names: `p_position` and `p_holder` in its overridden methods, and `context_param` and `items_param` in its constructor. They don't follow ordinary Java or Android naming, make the binding code harder to read, and differ from the style of the class's own `sourceTag` constructor argument. Rename these parameters to plain, conventional names across the adapter. The adapter must behave exactly the same: the header row, the recommended divider, rank badges and numbers, icon loading, analytics logging and store links should all stay as they are.

Today the adapter gives each position its own view type by returning the position from `getItemViewType`. `onBindViewHolder` then branches on the holder's view type. Type 0 is the "Search Found" header, which takes its text from the description of the first item. An item whose name matches "RecomondedCode" becomes a "We Recommended" divider. Every other row is an app row: it fills in name, size, rating, update time and version, sets a rank drawable for positions 1 to 3 or the numeric position otherwise, loads the icon with Glide, and on click logs an analytics event and opens the store page. All of this reads the position and holder through parameters named `p_position` and `p_holder`. The constructor takes `context_param` and `items_param` and copies them into the `context` and `items` fields.

The work is purely about naming. The prefixed and suffixed names are noise, and they clash with how the same constructor already handles `sourceTag`: it takes a parameter with the same name as the field and assigns it through `this.sourceTag`. I want every method in the class to read the same way, so the overrides take `holder` and `position`, and the constructor takes `context` and `items`.

In the constructor I could pick names like `ctx` and `list`, which would avoid any shadowing. But the class already uses the this-qualified pattern for `sourceTag`, so I'll follow it: `this.items = items` and `this.context = context`. One thing to check is the two `Typeface.createFromAsset` calls, which call `context.getAssets()` after the rename. They will now resolve to the parameter rather than the field. Since the field has just been set from that same parameter, it is the same object and the result does not change. The `sourceTag` assignment keeps its existing form.

In `onBindViewHolder`, the `position` parameter is declared final, so the anonymous click listener can still capture it the way it captured `p_position`. The listener also uses `context` and `items`. Inside that method neither name is shadowed by a parameter, so they still refer to the fields. Parameter names have no part in Java method overriding or in how callers invoke the constructor, so no other file needs to change. I'll still search the project for anything that uses these names reflectively, which is unlikely.

I have to take care to rename every use in one pass, including the analytics strings, both store URIs, the Glide `load` call, and the rank comparisons against 1, 2 and 3. A missed use would simply fail to compile, which makes a partial rename easy to catch. I also need to keep the logic exactly as it is. That includes the header reading `items.get(position).description`, the divider check calling `matches("RecomondedCode")` on the item found by the holder's view type, and the rank text coming from `String.valueOf(position)`. This change is not the place to alter any of those.

A test should pin down that binding is unchanged. Binding position 0 should give "Search Found " followed by the first item's description in bold. An item named "RecomondedCode" should show "We Recommended". Positions 1 to 3 should get the first, second and third rank drawables with empty rank text, and a later position should show its number as text. Clicking a row should start a view intent for the market details URI built from that item's package name. A constructor test could also confirm that both typefaces load from the passed context's assets and that the `items` and `context` fields hold the arguments given.